Several number and text fields in the worksheet record editor save wrong values or behave oddly. Dragging the number progress bar stores the formatted display string, with thousands separators or percent signs, instead of the plain number. The interval up and down buttons on percent fields multiply the value by 100 on every press. Typed numeric text that fails to parse is never committed. The email field gets an incomplete input type. The editor action handler can crash on a null key event. Text watchers can pile up or go missing when rows are reused. Values should be stored as plain numbers and edits reliably committed.

Right now `onDragEnd` formats the dragged number with `WorkSheetReportUtils.toWestNumFormatWithDotHasK`, honoring dot, thousands, percent and auto-dot settings, and writes that string into `mControl.value` before `onTextChangeConfirm`. So the stored value can hold separators or percent formatting, and whatever reads `mControl.value` later gets display text instead of a number. I will store the raw `number` when it is non-empty and an empty string otherwise. I am leaving the `tvNumberValue` computation in place. It is no longer used for the value, and I will check whether anything downstream still needs it.

The interval buttons have a related problem. After adding or subtracting `getNumInterval()`, they multiply by 100 when `isPercentShow()` is true. Because the stored value already lives in the same scale as the step, every press inflates it by a factor of 100, which matches the old comment's example of "0.05" plus 0.01 giving "6.00". I will drop the multiplication in both handlers, so 0.05 plus 0.01 stores 0.06. Percent rendering belongs to display formatting, not to storage. The empty-means-zero rule stays, and so does `new BigDecimal(mControl.value)`. That constructor will still throw on a non-numeric value, but that is outside this fix.

In the focus-loss commit path, plain numeric inputs are compared as doubles within a tolerance, and the `NumberFormatException` catch is empty. If the text differs from `mLastControlValue` but does not parse, the edit is silently dropped. I will confirm in that branch too. The surrounding check already guarantees the text differs, so committing it is the honest outcome.

Two crash and input fixes are small. `onEditorAction` calls `event.getKeyCode()` without a null check, and the IME can pass a null event for action-only callbacks such as DONE, so I will guard it before comparing to 66. For email (case 5), `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone has no class bits, so the keyboard may not treat the field as text. Combining it with `TYPE_CLASS_TEXT` fixes that.

Watcher handling is the subtle part. In `bind`, `mEtControlValue` may be swapped to `mTvNumberValue` for progress mode. If the old view keeps `mTextWatcher`, a recycled holder can keep firing it against the wrong control. So at the top of `bind`, before the swap, I will remove the watcher from whatever view `mEtControlValue` currently points to. At the end, if the view is already focused, I will re-add it, removing first to avoid duplicates. That matters because the focus-change listener probably won't fire again for an already-focused view after rebinding, so it would not reattach the watcher. I still need to check that the focus listener's own add and remove logic stays consistent with this.

Tests should cover these cases. Dragging to a value on a thousands-enabled or percent control stores the plain digits. The up button on a percent control with "0.05" and step 0.01 yields "0.06". Typing unparseable text in a number field and losing focus fires `onTextChangeConfirm`. A null KeyEvent with IME_ACTION_DONE returns true without throwing. Rebinding a focused holder leaves exactly one watcher on the right view.